Several Robolectric test classes each define their own private helpers for opening screens, waiting for the next started activity, typing, clicking and reading toasts. The copies have drifted apart. The StartApp walkthrough repeats the same wait-and-rebuild loop inline. These helpers should be shared once so the tests stay consistent and shorter.

The StartApp walkthrough builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then loops: it waits up to 10 seconds for shadowOf(activity).nextStartedActivity. It breaks out when the wait throws AssertionError. Otherwise it rebuilds the next activity via Class.forName on the intent's component, with an unchecked cast. StartAndSignInTest and AccountTest each carry a private open(cls, intent) and started(cls), plus toast, type and click extensions. They also repeat institute-lookup, sign-in and offline helpers. Both started copies watch shadowOf(app) rather than a given activity.

I want one shared open(Intent) that builds whatever activity the intent's component names. I also want one started(activity, seconds) that returns the next started intent or throws AssertionError on timeout. That keeps StartApp's try/catch-break exit working and collapses its loop to a single line. The test classes then define small login() and splash() wrappers and drop imports that become unused.

Still to check: whether the shared started should watch the activity's shadow or the application's, since the tests mix the two. The walkthrough should still stop cleanly on the last screen.